The ranking screen's first chart tab shows only 15 books, but the chart holds 18. The app asks for no page and gets the whole chart in one answer, so all 18 books should appear. Otherwise readers miss the bottom of the ranking.

Today RankingTest waits for the chart list of tab "1" to be non-null and its adapter to report a count of exactly 15. That number reflects the chart being cut off, probably at a page size the list code assumes. The app sends no page parameter for a chart, so the server returns the complete chart in a single response. The list should therefore hold every book from that answer rather than truncating it or waiting on a second page that never comes. I am not capping or paginating on the client, because that would reproduce the short list.

The test should pin the count at 18, the full chart, and keep the existing checks. Those are the "Ranking" toolbar title, the "Completed" label on tab 3, and the first row of chart "4" after selecting it. I will add a short comment saying the count is 18 because charts arrive in one unpaged answer. The adapter or fetch code behind the chart list still needs a look to confirm it no longer stops at 15.